The data-import code in the Dao class has a private helper for writing favorite rows whose name is misspelled as "importFavortieRow". Along with other unclear or misspelled names elsewhere in the codebase, this makes the code harder to read and search. The helper should carry a correctly spelled name, with behaviour unchanged.

While importing cached data, Dao opens the database and loops over the favorite items. For each map it calls a private helper, importFavortieRow, with TABLE_FAVORITE and the TYPE, ITEM_ID and TITLE columns. The helper builds ContentValues from whichever of those columns the map contains. The only problem is the transposed letters in the name. The fix is a pure rename to importFavoriteRow, applied to both the declaration and the call inside the favorite loop. The signature and body stay as they are. This goes with a broader cleanup that also renames fields and parameters such as restColumns, editTextChanagedListener and the terse id and s parameters elsewhere.

The method is private, so subclasses like DbCache cannot call it under the old name. Still, I'll search the project for any other call to the misspelled name before building. Nothing new needs a test. An existing import check should simply pass the same way as before.